The settings screen still reads the login state from the user session's old authentication holder. Login state is now meant to come from the session's auth state monitor. The screen should follow that source so its login and logout rows show the right state. Its view creation should also be declared as never returning null.

Right now onCreateView in SettingsFragment sets up the preference rows. It reads authState from userSessionLazy.value.authenticationStateHolder.loginStateHolder, applies its current value at once through updateLoginState(authState.value.orFalse()), and collects it later. The user session now exposes login state through authStateMonitor.loggedIn, so I point the fragment there. I keep the same pattern: apply the current value straight away so the rows are right before the first collection, and keep treating a null state as logged out through orFalse(). I assume loggedIn offers the same value-plus-stream shape as the old holder, but I still need to confirm that, and find any other callers of the old holder elsewhere in the project.

I'm also narrowing the return type of onCreateView from View? to View. The fragment always returns a view here, so callers shouldn't have to handle null. A test should check that the login and logout rows match a logged-in state, a logged-out state and a null state before any emission, and that they update when loggedIn changes.